Many places, tests included, still open an ISCB connection by hand, run a single update, and close it with commit in a finally block. The tests also keep private copies of helpers that poll a state until it changes. I want that boilerplate gone and the test helpers kept in one shared place. The polling wait should be long enough that slower test environments do not time out.

Right now DcFixture.update takes a write connection from TX.getConnection("ISCB", false), calls DbUtil.executeUpdate on it, and closes it with commit in a finally block. The same pattern appears in DataCompFactory, JobCleaner, JobMonitor, FileResourceUtil, FileResourceImportJob, EventWaitingUtil, DataCopyTask and the private update in LogCleanTest. Rather than write yet another local helper, I'll call the DbUtil.executeUpdate overload that takes the route name "ISCB" and manages the connection itself. Its commit and close behaviour needs a check to be sure it matches what the finally blocks did.

CronJobTest has a private waitFor that reads fstate for one argument until it matches one of the expected states, with an 8 s deadline. I'll move it into DcFixture so other tests can share it, and raise the deadline to 30 s. It still returns the last state it read, or null if no row came back, so callers assert on that value. LogCleanTest will import DcFixture's query and update statically in place of its own copies. That only works if its zero-argument query calls still resolve through the varargs overload, which I'll confirm. After that, the TX and Connection imports that are no longer used can go.